BaseReminderFragment calls library APIs through short names that mean nothing to a reader: D.e for the users-argument check and EventBus.getDefault().o for posting the searched-user event. It should use the libraries' real, readable API names, matching the rest of the codebase, without changing behaviour.

Right now the fragment guards the arguments bundle with D.e(...), imported from com.google.common.base.D, and asserts that the users-to-invite key is present. It then posts a PresenceEvent.UserSlugEvent through EventBus.getDefault().o(...). Neither name says what it does. Other classes are getting the same cleanup to Preconditions, getDefault, post and register. So here I switch to Guava's Preconditions.checkArgument with the same condition and message "Should set users first", and to EventBus post. The null-and-contains check keeps its short-circuit, so a missing bundle still fails the check before any unwrap.

I leave the fragment's other odd-looking calls alone for now. These are the Glide and ButterKnife usages, which already look like real names. The renamed calls have to line up with the real library signatures, so I still need to confirm the project builds against real Guava and EventBus. A test should pin two things: a missing or incomplete argument bundle raises IllegalArgumentException with that message, and a non-null searchedUser leads to exactly one UserSlugEvent carrying its slug.